The restaurant-picking test in the dinner-release tests, pickRestaurantByCuisineAreaSortAndSearch, is unreliable. It opens the picker straight after launching the first release step. At that point no location fix has come, so the default city's areas and cuisines may not be loaded yet. It also makes one filter choice after another without waiting for the previous answer, so a late reply can overwrite the list being checked. The test should follow what a user does: let locating time out, let the default city "029" data load, and let each filter's results arrive before the next choice.

Right now the test signs up, launches ReleaseDinnerStep1Activity and immediately clicks chooseResulatRaidoButton, then asserts that the started intent carries "029" as SelectRestaurantActivity.CITY_CODE. The step-one screen probably waits for a location fix and only falls back to the default city once a timeout posted on the main looper fires. Under the test's paused main looper, that delayed callback never runs unless the test moves the clock forward. So the city's cuisine and area lists may not be loaded when the picker opens, and the tabs the test uses later have nothing reliable to show.

I want to reproduce the no-fix path rather than fake a location. So I'll advance the main looper's clock by MapConst.TIME_OUT milliseconds with shadowOf(Looper.getMainLooper()).idleFor. That lets the timeout fire the same way it would on a device. Plain idle() wouldn't work, because it doesn't advance time past a delayed post. Even after the timeout, the lists probably load asynchronously. So instead of asserting right away, I'll waitUntil both CityHelper.getCityCuisineList("029") and CityHelper.getCityAreaList("029") are non-null, and only then click. This needs imports for Looper, TimeUnit, CityHelper and MapConst.

The second problem is in the filter sequence. Every tab choice sends its own request. After the test picks ui_any on the first tab, it switches straight to the third tab and picks 碑林区. If the "any" response comes back after the area request was sent, it can land last and replace the area-filtered rows. That makes the later name checks race. I'll wait until names(rows) has 5 entries before moving to the area tab, so each answer arrives before the next choice is made. The count of 5 is what I expect the unfiltered list to hold in this fixture. It's worth a quick check against the fixture data that this count is stable and can't also be reached by some intermediate state.

In the end the test should pin down three things. With no fix, the picker opens with city code "029". The default city's area and cuisine data are actually present first. And each filter's result is observed before the next filter is applied, so the final assertions reflect only the last choice.